Benefit detail cards in the list sometimes show the wrong content after scrolling. A recycled card can keep a subtitle, a static image or a Lottie animation from the benefit it showed before. An animation can also stay stale because it is still playing. Each card should show exactly the subtitle, image and animation of its own benefit, every time it is bound.

BenefitDetailViewHolder binds a BaseLottieCardBinding that RecyclerView reuses, so each view's state has to be set on every bind. Several branches break this. When the subtitle condition fails, nothing touches binding.subtitleText, so a subtitle made visible by an earlier bind stays on screen. The Lottie blocks for subtitleAnimation and imageAnimation also require that the view is not already animating. If a recycled view is still playing the previous card's animation, that check fails. Control then falls into the else branch, which clears and hides it, so the new card's own Lottie URL is never loaded. Finally, in the static image path, when no image is to be loaded, the earlier Glide request and bitmap stay in binding.image.

My plan is to add an else that sets subtitleText to GONE. I'll drop the isAnimating guards so a present URL always rebinds the animation, and clear binding.image through Glide when there is no image to load. Using Glide's clear rather than only setting a null drawable also cancels a pending request that could land late on the wrong card. Without the guards, rebinding the same item restarts its animation, which is an acceptable cost for correctness.

Tests should bind a holder with a full benefit, then rebind it with one that has no subtitle, no image and different Lottie URLs. They should check that subtitleText is hidden, the image is cleared, and the new animation is loaded.